The time-tracking list adapter and the journal file adapter each copy the journal adapter's item bookkeeping: their own list, add, getCount, getItem and a row-holder class. Three copies can drift apart, so a fix in one adapter does not reach the others. All three adapters should keep and report their items the same way, with no change to what users see in the lists.

TimeTrackingAdapter extends ArrayAdapter and keeps a raw List beside the base storage. It overrides add to fill both, answers getCount and getItem from its own list, and clear empties both. It also declares its own DataHandler with date, message, title, price and belegnr. JournalFileAdapter repeats the same pattern, and JournalAdapter probably holds the original. Rather than pulling the logic into a new shared base class, I make TimeTrackingAdapter extend JournalAdapter and drop its add, getCount, getItem, list field and DataHandler. JournalFileAdapter gets the same treatment.

This relies on JournalAdapter's list being visible to subclasses and on its DataHandler having the same five fields, since getView still fills handler.belegnr and the rest. Both need a look. I keep the clear override, which calls super.clear() and then list.clear(), so the shared list empties along with the base storage. I also need to check whether JournalAdapter already clears its list, because that would make the second call redundant but harmless. A test should add entries and check that getCount and getItem match, then call clear and expect a count of zero.